The settings popup, and the panel code around it, refer to colours, images and actor geometry through short, unclear names such as d_2, b_2.a, h0, L, N, J and y. Reading the card-back picker or the sound toggle means guessing what each call does. The code should use the ordinary libGDX types and methods instead, so the layout and highlight logic can be read and maintained directly. Behaviour must not change: the same positions, the same sizes, the white highlight on the chosen card back, grey on the others, and the stored "back" preference.

Today SettingsScreen builds a localized "ÂM THANH" label with a toggle image beside it. It then builds a "LOẠI BÀI" label and places four images, back_0 to back_3, 145 units apart from the label's right edge, each scaled to 0.85. The back whose index matches selectedBackIndex, which is read from Prefs under "back", is kept in selectedBackButton and tinted with b_2.a. The other three get b_2.c. When a back is clicked, onBackSelected tints the old one with b_2.c and the new one with b_2.a, then saves the index. All of it goes through names whose meaning is unclear. That is the only problem. The logic itself is fine for this task.

I will move everything onto the standard scene2d vocabulary. d_2 becomes Image, and the label handles become Actor, because only position and size are read from them. b_2.a becomes Color.WHITE and b_2.c becomes Color.GRAY. h0 becomes setColor, L and N become getX and getY with an alignment argument, and J and y become getWidth and getHeight. The white mapping matches what ActorFactory does when it fills its pixmap. I also need to confirm that b_2.c really is grey before relying on it. The comment about tinting should name the new colours so it stays accurate.

I could keep the short names and add explanatory comments, or put thin wrapper methods in front of them. Both would leave two vocabularies side by side. It is also not really optional, because ActorFactory's signatures are changing to take Color, Group and Image. Any caller still passing b_2 or e_2 would stop compiling. So SettingsScreen, VideoRewardScreen, LeaderboardPopup and the remaining panel and utility code have to be converted together. I will go through every caller of the changed ActorFactory methods in the same pass.

The behaviour needs care at a few points. The alignment integers passed to getX and getY (1, 4, 8, 16) must stay exactly as they are, since they choose centre, bottom, left and right anchors. The card label's width and height are copied from the sound label. With the renamed calls it must still take both from the sound label. There is also an existing assumption, already stated in the comment, that the stored index is in 0..3. If Prefs held anything else, selectedBackButton would remain null and the first click would fail. This rename leaves that path exactly as it is, and it deserves its own follow-up rather than being hidden inside a mechanical change.

The first check is that the whole project compiles. After that, a test should open SettingsScreen with a stored index, say 2. It should check that exactly that back is WHITE, the other three are GRAY, and selectedBackButton points at it. It should then simulate selecting index 0 and check that back 2 turns GRAY, back 0 turns WHITE, selectedBackIndex is 0, and Prefs "back" reads 0. A layout check on the four backs' x positions, each 145 apart, would catch a wrong getX alignment mapping.